The splash screen and its test rely on a Facebook app-events class named `g`, with a method `a`, to activate the app. The name gives no hint of what it does. Activation should go through the proper Facebook AppEventsLogger API so the code is readable and matches the SDK's documented usage.

Right now SplashActivity calls `g.a(getApplication())` from `com.facebook.appevents.g`, and SplashActivityTest checks `g.activated` against the activity's application. The single letters don't say what either member does. I'll switch to `AppEventsLogger.activateApp(getApplication())` in the activity and `AppEventsLogger.activated` in the test. I'm keeping the same call site and argument, not adding a wrapper, because the aim is plain intent and not a new layer.

The test is probably run against a stub of `com.facebook.appevents` that records the application it was given. That stub needs an `AppEventsLogger` class with a static `activateApp` that stores its argument in a static `activated` field, or neither file will compile. I still need to check where that stub lives and replace or remove the old `g` class. The test should keep asserting with `assertSame` that the exact Application instance passed on splash is the one recorded. Its other assertions on StartAppAd, the interstitial and analytics tracking stay as they are.